The saved-address DAO interface declares its completion arguments, return markers and flow type with unclear names (q_2, g_2, f_2 from the packages nj, nk and rj). Nobody can tell what callers pass in or get back. I want the interface to spell out the standard Kotlin coroutine, Unit and Flow types, so the contract is readable and matches how the rest of the data layer is written.

Today AddressDao has eight operations. getAllSavedAddressFlow returns a g_2. Every other method takes a trailing f_2 parameter and returns Object. The writes are parameterised on q_2, and the reads on List<Address> or Address. The shape (a trailing completion argument that returns Object) is a suspend function seen from Java. So f_2 is almost certainly Continuation, q_2 is Unit and g_2 is Flow. I would rather name those types directly than add wrappers or aliases. Anything else keeps the confusion and breaks the match with Kotlin callers. I leave Flow raw, as it is now, and I keep the null-on-missing note on getAddress.

The interface cannot change alone. AddressDao_Impl imports the same nj, nk and rj names and binds through h_2 with calls like r and C, so it has to move to Continuation, Unit, Flow and SupportSQLiteStatement in the same step. The database implementation and the Retrofit interfaces that use the same f_2 continuation also need their imports renamed consistently. A build that compiles AddressDao_Impl against the new interface is the main check. A test should confirm that a Kotlin caller can suspend on addAddress and getAddress, and that getAddress yields null for an unknown addressId.